When a client begins a transaction through the UserTransaction object looked up from java:comp/UserTransaction, outgoing CORBA requests do not carry the transaction context correctly. The interceptor should propagate the same OTS context it propagates when the underlying transaction manager is used directly.

The interceptor builds an Any from the thread's transaction object. A null tx leaves the Any with a tk_null type, which send_request reads as "no transaction". A non-null tx is cast so it can be stored, and the comment notes that a UserTransaction that is not Serializable fails that cast and is reported as a SystemException. The java:comp/UserTransaction lookup hands out a TransactionManagerWrapper rather than the TransactionManagerImpl that the slot is meant to hold. So a tx obtained that way probably either fails the cast or puts the wrong object into the context.

I plan to unwrap right before the null check: if tx is a TransactionManagerWrapper, replace it with getTransactionManagerImpl(). I prefer that to widening the cast or changing send_request, since everything downstream already expects the impl. If the unwrapped result is null, it falls through to the existing tk_null path. That accessor probably has to exist on the wrapper, and its exact return behaviour still needs a look. A test should begin a transaction via java:comp/UserTransaction, make a remote call, and assert that the server sees the same transaction as a direct TransactionManagerImpl call.